The fake backend's shared state used by the Robolectric tests exposes the VIP store directly as one of its own accessors. That ties a generic, shared piece of test infrastructure to one feature: every feature store it serves has to be wired into the state class itself. I want the VIP store to hang off the backend state without the state knowing about it. The tests for the VIP pay page and the pay-record page should keep working exactly as they do now: signing in a user, inspecting that user's orders and marking an order paid.

Today VipPayActivityTest and PayRecordActivityTest reach the VIP store through backend.state().vip(). They use it to sign a user in with a token, to read orders(userId) and assert on goodId and orderSn, and to flip payStatus on a placed order. That accessor means the backend state class probably constructs and owns a VipStore, so the generic state depends on the VIP feature. I am reversing that. VipStore gains a static lookup that takes the state and returns the store tied to it, and the state no longer carries a vip() method. The call sites become VipStore.of(backend.state()), and each test's behaviour is otherwise the same.

The property everything rests on is identity. VipStore.of must return the same instance every time it is given the same state object. The tests sign in through one call and later read orders(userId) through another. One test mutates payStatus on an order and expects the backend's request handling to see it when the pay page asks for the result. A fresh store per lookup would break all of that silently, with empty order lists and a result that never shows "充值成功". So the store should be attached to the state once, probably lazily and keyed on the state instance. It also has to stay safe to reach from both the test thread and whatever thread serves fake requests. The handlers inside the fake backend that currently call state().vip() need the same switch, and I still need to find them all.

Beyond the two test files, anything else that calls vip() has to move over. That includes the backend handlers and possibly other tests, and the compiler will list them once the accessor is gone. The existing tests already pin the contract down well. Orders placed through the UI must show up in the store, a test-set payStatus must reach the page, and a signed-out user must leave the order list empty. A small direct check that two lookups on one state return the same store would be cheap insurance.